The payment-type repository's lookup methods have names that don't say what they do. The method that returns every payment type for a picker is called computeChecksum, and the single-row lookup and the customer-level filter use names that don't match how callers think of "pay types". Callers such as the new order payment dialog need clearly named methods: fetch all pay types, fetch one pay type by id, and fetch the pay types allowed for a customer's type.

In this class, computeChecksum does no checksum work. It reads every payment type, lists default entries first, then sorts by CashLevel with NULL treated as 500, and appends the localized default label to default names. findById returns one ListItem2, or null when no row matches, with -1 as the third constructor argument. getPaymentTypesUpToLevel returns the types whose level does not exceed the customer's level. I rename these to getAll, getPayType and getForCustomerType. The payment dialog fills its spinner from getPayTypes().getAll(), and with the old name that call would read as if it computed a checksum. Renaming leaves the SQL and ordering untouched, so behaviour stays the same.

The Javadoc on verifyChecksum refers to computeChecksum, so I update it to say getAll. I leave verifyChecksum's own name alone in this pass, though it has the same naming problem. Every call site of the three old names in other files still needs a look and an update, or the build breaks. A test should pin down three things. getAll keeps defaults first and places NULL CashLevel at 500 with the default label appended. getPayType still returns null for an unknown id. getForCustomerType returns an empty list for an unknown customer type id and returns every type when the customer's level is NULL.